The post list adapter in the club module refers to its layout, view IDs, drawables and mipmaps through names like `R$layout`, `R$id`, `R$drawable` and `R$mipmap`. That form does not match how Java source normally addresses the nested classes of the module's resource class, so the file is hard to read and likely fails to build against the generated resources. I want it to use the ordinary resource references so it compiles cleanly and looks like the rest of the Android code. Screen behaviour must not change: the same layout, views, placeholders and like icons.

`PostAdapter` imports four separate types, `com.samsung.android.voc.club.R$drawable`, `R$id`, `R$layout` and `R$mipmap`, and uses them throughout. It inflates `club_item_theme_post` in `onCreateViewHolder`. It loads `club_home_default_338x418` as both placeholder and error image for the post picture. It picks `club_ic_zme_detail_like_on` or `iv_star_follows_like_off` for the like icon depending on `isPraise()`. Thirteen `findViewById` calls in the `ViewHolder` constructor use the same prefix. The values themselves look correct. The problem is how the resource class is named.

In Java source, the nested classes of the generated resource class are written `R.layout`, `R.id` and so on. A `$` in a class name is legal, but the import only works if a type with exactly that name exists, and that is not what the resource generator normally produces. So these imports probably fail to resolve. Even if something with those names does exist, the form is unclear to a reader, and anyone adding a resource here would have to guess which import to add. The dollar form's origin is unclear to me, and it doesn't matter for the fix.

I'll replace the four imports with one import of `com.samsung.android.voc.club.R` and write `R.layout.`, `R.id.`, `R.drawable.` and `R.mipmap.` at each use. I could also import the nested classes directly, as in `import ...R.id`, and then write `id.tv_title`. I'm not doing that. Bare names like `id` and `layout` are easy to misread as locals, they clash easily, and the other adapters getting the same cleanup, such as `TipsActivityAdapter`, `SearchBindingViewAdapter` and `ZSpaceHolder`, all move to the single `R` import. Keeping one style across the module matters more than saving a few characters. `ZSpaceHolder` also uses the string resources (`R$string`), and those go through the same `R` import. Other files in the module probably still use the dollar form, so I should search the whole module for `R$` rather than stop at the files I already know about.

One thing to check is that no other class named `R` is imported in this file, for example `android.R`. If it were, the single import would clash or point at the wrong resources. The current imports don't include one, but I'll look after editing. Every resource name stays exactly the same, so the IDs that resolve should be the same ones the code means today. The `ViewHolder` constructor calls `itemView.findViewById` for `tvPostDelete` and `view.findViewById` everywhere else. After `super(view)` those refer to the same view, so I'll leave that mismatch alone and not widen the change.

The comments next to `loadPic` and the `throttleFirst` click handling describe behaviour that doesn't depend on how resources are referenced, so they stay as they are. Nothing in the click subscriptions, `ClubDialog` use or `RouterManager` routing needs to change.

The main check is that the module compiles and that no `R$` references remain in the touched files. At runtime, a list bind should still inflate `club_item_theme_post`. A praised post should show `club_ic_zme_detail_like_on` and an unpraised one `iv_star_follows_like_off`. A post with a null image should still get an empty URL with the 338x418 placeholder. An instrumented or Robolectric test that binds a `MyPostBean` in both praise states and asserts the drawable and view lookups would pin this down.